The text editing screen in the collage editor depends on helper classes and calls with unclear one-letter names for its colour picker, event posting, size conversion, rounded swatch background and list setup. Nobody can tell what they do without tracing them. It also overrides base activity hooks under names that the rest of the app is moving away from. The screen should use the colour picker library, the standard event bus and the usual Android and RecyclerView calls directly. Its look and behaviour must stay the same: restoring a text for editing, picking a colour and font, and returning the result.

Right now TextActivity overrides getLayoutId and initView from BaseActivity. In initView it lists the "fonts" assets and builds a three-span GridLayoutManager, calling layoutManager.j(0) on it. In edit mode it reads an AddTextProperties extra under "EDIT_TEXT" and restores the colour, font, text and cursor. It builds the colour swatch from a RoundedBorderDrawable sized with cj.a(...). It marks the matching font in the adapter and calls adapter.a.a(). The colour button opens a Jma dialog through colorPickerDialog.a.show(). The OK button posts an EventMessage through dia.a().a(...). None of these names say what they do. I can only work out their meaning from how they are used here.

The GalleryActivity override is also moving to setupViews. That tells me the base class hooks are probably being renamed, so this activity has to override getLayoutResId and setupViews or its @Override annotations will stop compiling. I still need to check the other BaseActivity subclasses.

I want readable calls that match what each one plainly means. The orientation call becomes setOrientation(RecyclerView.HORIZONTAL), since 0 appears to be horizontal in the current code. The adapter refresh becomes notifyDataSetChanged(). The swatch becomes a plain GradientDrawable with the same 10dp corner radius, the same 1dp stroke in #5A5A5A and the same fill colour. Sizes go through a named dp-to-px helper. The picker becomes AmbilWarnaDialog, still started from edtView.getCurrentTextColor() with the same boolean flag, and shown directly. Posting goes through EventBus.getDefault().post with the same "EDIT_TEXT" and "ADD_TEXT" tags. The payload type becomes TextData, and its font field replaces fontName. I could keep thin wrappers around the old helpers instead, but that would keep the indirection that makes this file hard to read.

Several other files have to change with it. TextColorPickListener must implement AmbilWarnaDialog.OnAmbilWarnaListener. Its onOk should set the text colour and rebuild the swatch exactly the way edit mode does, and onCancel should do nothing. TextActivity_ViewBinding should use the ButterKnife helpers and DebouncingOnClickListener instead of the four per-view listener classes, and every click should still go to onViewClick. The caller that starts this screen for editing has to put a TextData under "EDIT_TEXT", or getParcelableExtra will fail. Whoever receives the EventMessage has to expect TextData and be registered on the default EventBus instance. If it is not, an ADD_TEXT post would go nowhere. I still need to check that receiver.

Some behaviour stays as it is. The font-matching loop does not break, so a duplicate name would still select the last match. The cursor still goes after the last character of the restored text. The fallback font on OK is untouched. The line count is still read from the EditText as it is laid out on screen. The grid keeps three spans and is now explicitly horizontal. The activity still returns right after opening the picker, so the screen stays open.

A test should check edit mode. Given a TextData extra, the EditText should show its text, colour and typeface with the cursor at the end. The adapter's selectedPosition should match the font, and the swatch background should be a rounded drawable in that colour. Pressing OK should post an EventMessage tagged "EDIT_TEXT" when editing and "ADD_TEXT" otherwise, carrying the text, the current colour, the line count and the selected font. Choosing a colour in the picker should update both the text and the swatch, and cancelling should leave both as they were.